Several lookup methods in the temporary badge data class prepare JDBC statements and never close them. In the methods that borrow a pooled connection, the connection goes back to the pool with its statement still open. In the methods that take the caller's connection, a failed lookup leaves the statement open. Over time this leaks database cursors and statement handles. Every statement these lookups prepare should be closed once the work is done or has failed. A failure while closing should be logged, not thrown. The methods' return values and the exceptions they raise must stay as they are.

Each lookup in this class follows the same pattern. It prepares a statement inside the try block, binds a parameter, and wraps the statement in a `BadgeSet` to read rows. The methods that get their own connection from `ConnectionManager.getConnection()` hand it back in a finally block with `ConnectionManager.returnConnection(conn)`, but nothing ever calls `close()` on the statement. That applies to `select(String)`, the method whose finally block uses a variable named `statement`, and the method that builds a `Vector` of records through `_statement`. The other methods work on a connection the caller passes in: `selectByLongProxNumber`, `selectBySsn` and `select(Connection, String)`. When they hit an exception they log it and then rethrow it or return null. The statement they prepared is just dropped.

The cause is scope. In most of these methods the statement is declared inside the try block, so neither a finally block nor a catch block can reach it. I'll hoist each declaration above the try, initialise it to null, and assign it inside the try. The one with `statement` only needs the close added, because its finally block can already see that variable.

Writing a try/catch around `close()` in every method would repeat the same block many times. Instead I'll add one private helper, `closeStatement(PreparedStatement)`. It does nothing on null. It catches `SQLException` from `close()` and logs it through `log` instead of throwing. Logging matters here. If the close throws inside a finally, it would replace the exception the caller should see. Worse, it would skip `returnConnection`, and then the connection itself leaks. For the same reason, the methods that own their connection will call the helper before `returnConnection`, so the statement is released while its connection is still held. Try-with-resources would also close the statement, but it reshapes each method and changes how close failures show up. A plain helper keeps the current control flow and exception types as they are.

For the three methods on a caller-supplied connection, I'll close the statement in the catch block, just before the existing rethrow or `badgeRecord = null`. Those are the paths where the statement is clearly abandoned. The caller owns that connection and its lifetime, so I stay away from anything beyond the statement. I still need to check how the success path of these methods handles the statement and the `BadgeSet` built on it. I'll also confirm that `BadgeSet` doesn't need the statement open after the method returns. If it does, closing it at the end would break callers.

Edge cases: if `prepareStatement` itself throws, the variable is still null and the helper skips it, which is why the null check matters. If `setString` or the `BadgeSet` constructor throws, the statement exists and gets closed. Closing the statement in finally also closes any result set it opened. That is fine because every read of `badgeSet` happens inside the try. The `Vector` method tracks an `error` flag and acts on it after `returnConnection`. The close has to go ahead of that so it runs whether or not the flag is set.

A test should mock `Connection` and `PreparedStatement` and cover four things. First, for each method that owns its connection, `close()` is called once on both the success path and the failure path, and before the connection is returned. Second, for the caller-connection methods, `close()` is called when the query throws, and the same exception text or null result still comes back. Third, a `close()` that throws `SQLException` is logged without changing the result, and `returnConnection` still runs. Fourth, a failing `prepareStatement` leads to no close attempt at all.